When the face recapture detector is released or its singleton is torn down, its background worker thread is left running, so every detector lifecycle leaks a thread. Separately, calling detection with a null face rect or null landmarks returns the "null scores" error, which misreports the cause. Both should be fixed.

Today the release path in FaceRecapDetector frees the native JNI side with ALBiometricsJni.Release() and resets count, timestamp and detecting. It never touches workerThread or workerHandler. The static teardown just sets instance to null. Since workerThread has a quit() method, it is probably a HandlerThread, and once created it stays alive after the detector is gone. I'll add one private helper that quits the thread and nulls both the thread and its handler. I'll call it from release and also from the static teardown before instance is cleared, guarding against a null instance. Clearing the fields means a later start can make a fresh thread, assuming the creation code checks for null. That still needs a look.

Separately, the detect entry point returns ERROR_NULL_SCORES when faceRect or landmarks is null. That reports the wrong cause, and ERROR_INVALID_INPUT fits better. A test should check that release leaves no live worker thread, that calling release or teardown twice does not throw, and that null inputs give ERROR_INVALID_INPUT.